The update and delete helpers for the produk table and the temp table handle the row id differently from every other value. Names, prices and the temp fields are passed to the database as bound arguments, but the id is pasted straight into the SQL text. I'd like every value in these four statements, the id included, supplied as an argument, so the helpers follow one convention. Each call should still update or delete exactly the row with the given id and leave every other row alone.

Right now `updateData` and `updateDataTemp` build their SET clauses with `?` placeholders and pass the field values in an `Object[]` to `execSQL`. The WHERE clause, though, is finished by concatenating `id` onto the string, as in `COLUMN_ID + " =" + id`. `deleteData` and `deleteDataTemp` go further and build the whole statement by concatenation, then call the single-argument `execSQL(query)`. So within one file there are two styles, and the id is the one value that never goes through binding.

I'll replace the concatenated id with a `?` in all four statements and pass `id` as the last element of the argument array. For the two deletes, that means switching to the `execSQL(String, Object[])` overload with `new Object[]{id}`. I could rewrite these with `database.update`/`database.delete` and `whereArgs`, but that would mean reshaping the long temp-table update into `ContentValues`. Staying with `execSQL` plus an `Object[]` keeps the change small and matches how the surrounding code already binds values.

The main pitfall is ordering. The WHERE placeholder comes last in each update, so `id` has to go at the end of the array, after `nama, harga` in one and after `logoUrl` in the other. Otherwise values will land in the wrong columns. The `int` id is autoboxed into the `Object[]`, which is fine for an integer key. A test should create a few rows and update one by id. It should check that only that row's fields change and that they land in the right columns, then delete by id and confirm only that row disappears. It should also show that an id with no matching row leaves the table untouched, for both tables.